Channel, movie and series lists read back from the local database come out sorted by their numeric id, not in the order the panel sent them. That matters most for ordered lists such as recently added movies: when the panel sends a newer item with a higher id ahead of an older item with a lower id, the app shows the lower id first. Lists should keep the panel's order while still holding only one row per stream or series id, so that a reload replaces an entry instead of duplicating it.

The LIVE, MOVIE and SERIES column definitions in Database declare stream_id, or series_id for series, as INTEGER PRIMARY KEY. In SQLite that makes the column an alias for the rowid. The table is then physically ordered by that id, and a plain SELECT without ORDER BY returns rows in id order. So insertion order is lost. The probable consequence is that the recently added movies list comes back sorted by id, not newest first as the panel sent it.

I want to keep the one-row-per-id guarantee but stop the id from acting as the rowid, so I declare the column INTEGER UNIQUE instead. The rowid then follows insertion order and the uniqueness index still rejects or replaces duplicates. The other option would be adding ORDER BY clauses to each query. That needs a column recording position, which the schema does not have, and it would touch every reader. Changing the constraint fixes all three tables at once.

There are some edge cases. If inserts resolve conflicts by replacing, and that still needs a look, a re-sent id gets a fresh rowid and moves to the end of the list. UNIQUE allows several NULL ids, where a rowid alias would have auto-assigned them. Installed copies keep their old tables unless onCreate runs again or the version bump and onUpgrade drop and recreate them, so I must check the upgrade path. Tests should pin down three things: latest movies come back in the order they were inserted even when the ids descend, a repeated id keeps the row count unchanged and holds the newer name, and per-category counts and lookups by id still work.